The actor package's base message class has the odd name Message2, which leaks into the queue, the actor base class and Event. It should carry a plain, expected name so that code building on the actor framework reads clearly and is less confusing to use.

Today MessageQueue extends LinkedBlockingQueue<Message2>, and putMessage takes a Message2 and puts it on the queue inside a lock. BaseActor passes Message2 through enqueueMessage, waitForNextMessage2/3, dispatchMessage and processEventMessage. Event subclasses Message2. The "2" suffix is unclear and says nothing useful. I am renaming the class to Message and moving its file to match. Adding a new alias subclass would leave two names for the same concept, so I am not doing that. The type and its Javadoc get the same straight rename. The waitForNextMessage2 method name can stay for now, so its callers do not break.

MessageQueue needs only its generic parameter and the putMessage signature changed. The null check and the lock stay as they are. Other references to Message2 elsewhere in the project still need a search, including subclasses, callers and comments. The compiler will catch any left in code, but not those in comments. There is no behavior change, so the existing tests only have to compile and pass. It is worth pinning down that an Event put through putMessage still comes back out of take() and gets dispatched.